When a user starts saving a video to storage from the player's menu and then closes the player, the save does not finish. Closing the player tears down the transfer along with the streaming session, so the download stops partway and the user is left without the file. A save to storage should be independent of playback: it should keep going after the player is paused, stopped or destroyed, keep reporting progress, and complete with the whole video stored intact. There should be a test that shows this.

When the player closes, it probably leaves its group through the binder. BoostServiceBinder.leaveGroup calls terminateAndBroadcast on the transfer manager and stops the beacon's downloads. That is right for streaming, but it does not distinguish a transfer that was switched to storage by the player's download action. The user asked for a file, yet closing the activity kills that transfer. The transfer manager already exposes isToStorage, so leaveGroup can return early when a save to storage is active and leave the transfer, the beacon and the mobile-data handling as they are. I prefer this to moving the teardown out of the activity's lifecycle. The binder is the one place where every leave ends up, and the rule "a save is not streaming" belongs there.

Once the save goes on by itself, the MicroDownloader block scheduler needs a look. In the loop that queues blocks from startBlock to endBlock under blockLock, any block the stream has a chunk for is reset to state 0 and offered to pendingBlocks again. That includes blocks already fetched (state 1) or in flight (state 2). A download that outlives the player, or overlaps with proxy reads, could then fetch the same range twice. So the condition should also skip blocks in state 1 or 2. Only blocks that still need work get requeued.

Edge cases I am weighing: a save started and then cancelled before the player closes should still tear down normally, because isToStorage would then be false. Destroying the activity races with the transfer switching to storage. That is why the test has to wait for isToStorage before closing the player. Mobile data is restored only on the teardown path, so skipping teardown during a save means mobile data stays in whatever state the save needs. That seems right, but the state 2/3 comment is worth rereading.

For the test in VideoPlayerActivityTest, I register enough StatFs space on the data directory, serve a 3,000,000-byte video with a one-second delay so the save is still running when the player dies, and bind a real BoostService. I open the player, wait until it is ready, press the menu button and the dialog's download button, and wait for isToStorage. Then I pause, stop and destroy the controller. The test should pin down three things. The download reaches its complete broadcast. The stored bytes equal the host's video exactly. At least one progress broadcast carries a percentage strictly between 0 and 100, so progress really was reported in the middle. This reuses the finished and progressBroadcasts helpers in DownloadManagerTest and readAll in MicroDownloaderTest, which must become public.

Separately, the proxy test should check that reading a whole video in Wi-Fi and dual mode fetches each block exactly once, ignoring the dual metadata request. That guards the requeue fix directly.